Argument and null checks in the support package go through assorted in-house helpers: MediaBase.checkArgument in DoubleMath, and Checks.checkNotNull in MappingIterator and Joiner. The checks should all use one standard preconditions API, so the package stops depending on scattered local helper classes.

In DoubleMath, one state of the switch-driven method guards bit extraction with MediaBase.checkArgument(isFinite(value), "not a normal value"). Reaching into MediaBase for a generic argument check ties this helper to an unrelated class. MappingIterator and Joiner have the same problem with Checks.checkNotNull. I am moving all of these onto Guava's Preconditions, which provides checkArgument(boolean, Object) and checkNotNull with the same shape. That keeps each call a one-line swap plus an import. I am deliberately not rewriting the checks inline, and I am not touching the odd state strings, because that would change more than this task needs.

The condition stays exactly the same. As the existing comment notes, isFinite also accepts zero and subnormals, so they still pass despite the "not a normal value" message. I keep that behaviour and that text. A test should check that a non-finite input gets IllegalArgumentException with that message, provided the old helper threw the same type, which I still need to confirm.